In the subject topic list, a recycled row briefly shows the previous publisher's avatar while the new one loads. Each bind should start from the avatar's original layout image, or from no image at all, so users never see the wrong face next to a name.

Today the binder reads `avatar.drawable` and, when it is non-null, passes it to `GlideImageLoader.loadCirclePortrait` as the second argument. That argument is probably used as the placeholder. The comment already admits the drawable may come "from the layout or an earlier bind". On a recycled holder it is the last loaded portrait, so the old face is what shows until the new URL resolves. The other adapters with the same pattern simply drop the drawable and always use the one-argument call. Here I want to keep the layout's default image, so I capture it once per view.

On the first bind, before Glide has touched the view, I store the drawable in a view tag keyed by `R.id.ivAvatar`. If the layout has none, I store `Unit` as a sentinel so the lookup is not repeated. Later binds read the tag with `as? Drawable`. A layout without a drawable therefore still takes the one-argument path. A test should bind a holder for publisher A, rebind it for B, and check that the loader receives the layout drawable (or none), never A's portrait.